When a number is entered into a cell whose format is "0.00E+00" and the value is rounded to the format's precision, the stored value and the text shown can disagree. For 1.005 the cell should show "1.01E+00" and hold exactly 1.01, so the shown and stored values match.

The number is stored through setNumberAtFlagged with its last argument set to true. That argument probably asks for the value to be rounded to what the format displays. The cell text comes from the format's own rendering of the digits. The trouble is that 1.005 has no exact binary form and sits just below 1.005. If the rounding step scales by a power of ten and rounds in doubles, it can land on 1.00. The display path may instead round the decimal digits to 1.01. For scientific formats the mantissa has to be normalised before rounding, which likely makes the mismatch easier to hit.

I want one source of truth for the rounded value. Rounding the double a second time risks the same drift, so the stored number should probably be derived from the digits the format actually produces. I still need to check this against negative values and large or negative exponents. Carry-over also matters, for example 9.995 becoming "1.00E+01". The test should pin both the text "1.01E+00" and the stored number 1.01 with zero tolerance.